The view binding classes call a project-local view lookup helper to find child views by id, and the ids are referenced inconsistently across bindings. I want every binding to use the standard androidx view binding lookup and the regular `R.id` references. That way the bindings follow the library convention and don't depend on a custom helper.

In this binding, `bind` finds `lBaseToolbarRepoFragmentContainer` and then `lOverlay` through `app.views.ViewLookup.findChildViewById`, which is imported from the app's own view package. It tracks the first missing id in `missingId` and casts the root view to `SwipeRefreshLayout` instead of searching for it. The other bindings do the same thing through `viewutils.ViewLookup`, so there are at least two local lookup helpers, and several of those bindings use `R.ViewIds` instead of `R.id`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I'm not unifying on one of the local helpers, because the library method already does this job. The module probably needs the viewbinding dependency, and I still need to check whether the local helpers are used anywhere else before I delete them.

The lookup order and null handling stay exactly as they are. The container is checked before the overlay, the variable tracking the missing id is updated before each lookup, and the root is still cast. Tests should confirm that a missing container is reported by its id, that a missing overlay is reported by the overlay's id, and that a complete layout binds.